The config screen's code is full of redundant casts. In several places it casts each element of `item.showValue` to `Showvarue` before reading `.key` or `.value`, even though the list's elements probably already have that type. The compiler likely warns about these casts, and they make the grid, spinner and recharge callbacks harder to read. This is part of a wider cleanup that also removes other leftovers, such as redundant casts, unused locals and fully qualified self-references. Behaviour must stay the same: the same keys get sent and the same labels get shown.

In ConfigFragment, every time the code reads an entry of `item.showValue` it first casts it with `as Showvarue`. This happens in four places. The `rechargeMoney` callback and the spinner's item-selected handler read `.key` and put it into `jsonObject` under `item.name`. The loop that builds `ItemModel(1001, ...)` entries for `mDemoAdapter` reads `.value`, and so does the loop that fills `selectors` for the `ArrayAdapter`. If `ConfigField.showValue` is already typed as a list of `Showvarue`, which I should confirm in the entity class, then each cast is a no-op, and the import exists only to support them.

The fix is to drop the casts and let Kotlin's static type carry the access. After that, the `me.goldze.mvvmhabit.entity.Showvarue` import becomes unused and can go. I'm not adding a typed local or a helper, because the element type already does that job. If the field turned out to be untyped, the right fix would be to type the field, not to keep casting at each use. The indices stay exactly as they are: `position` in the two callbacks, `0 until size` in one loop and `0..size1 - 1` in the other, which is still guarded by `size1 > 0`.

This goes alongside similar tidying elsewhere. There's the `adapter as SpinnerAdapter` cast in ConfigOrangActivity, the unused `text` string in MainApplication, and the self-qualified singleton in TcpMessageSendLoopRunnable. Nothing new needs testing beyond confirming the file still compiles. A quick check that a spinner or grid selection still sends the selected entry's key under `item.name`, and that the grid and spinner still show the entries' values as labels, would confirm the behaviour hasn't changed.